Several test classes each keep their own copy of the helpers that put a returning user on the main screen and tap a row of a list. Other tests then borrow these helpers from unrelated test classes. There should be one shared home for them, so that tests stop depending on each other and the copies cannot drift apart.

VideosTest calls SupportScreensTest.mainScreen() and SupportScreensTest.row(...) to reach the right drawer's first row. SettingsTest holds a near-identical pair, and other tests statically import from SettingsTest. Some reminders tests import mainScreen and probably open from RemindersTest. Each copy writes introColour and firstRun as false to the "prefs" preferences, launches, advances 2100 ms and asserts MainActivity. The row helper calls performItemClick on a ListView child and then pumps. The duplication is the problem, and so is one test class reaching into another for setup.

AppHost is already the shared harness, so the helpers belong there as public statics. I won't pick one test class as the canonical home, because that keeps the cross-test coupling. In VideosTest this means importing nothing from SupportScreensTest and calling AppHost.mainScreen() and AppHost.row(...) instead. The other callers switch their imports, and the old copies go. Behaviour must stay identical, so the existing video, survey and settings tests passing unchanged is what pins it down.